Our Rx code picks its threads through in-house wrappers, `IoSchedulers` and `MainScheduler`. Their main-thread accessor has three different names across the codebase. Call sites should use RxJava's standard IO and Android main-thread schedulers directly, so threading reads the same everywhere and the wrappers can eventually go away.

Right now ProfilePresenter2's getProfile2 chain subscribes on `IoSchedulers.io()` and observes on `MainScheduler.mainThread()`, both imported from the `schedulers` and `mainthread` packages. Other call sites do the same. The main-thread call is spelled `mainThread()`, `main()` or `get()` depending on the file, which is confusing. I'll switch each to `Schedulers.io()` and `AndroidSchedulers.mainThread()` and swap the imports. I'm choosing the standard schedulers over picking one of the wrapper spellings and normalizing on it, because that would keep an extra layer whose value is unclear.

The work is mechanical, but it touches many files: repos, presenters, fragments, LogUtils and RxLifecycleUtils. Each file needs both the call and the import replaced, or it won't compile. One risk remains. If the wrappers do anything more than delegate, such as test hooks or tracing, behavior changes, so I still need to read their implementations. A test should confirm that the profile chain still runs its network work off the main thread and delivers results on it.